In MissingKeyPredicate.invoke, both branches cast the incoming object to locals named str and str2. These names say nothing, even though the null checks already call the values "argName" and "key". Rename them so the code reads clearly, with no change in behaviour.

invoke switches on kind. Each branch casts obj to a String and passes it to Intrinsics.checkNotNullParameter. It then returns true when bundle.containsKey is false and false otherwise. Case 0 labels its parameter "argName" and the default branch labels it "key". The locals themselves are str and str2, so a reader has to look at the check's string argument to learn what the value means. The existing comment about a null value still counting as present under containsKey fits better when the variable is plainly an argument name.

I'm renaming the locals to match the labels they are already checked under, argName and key. The two names differ, so they don't clash even though both are declared in the same switch block. I'm not touching the check messages, the containsKey logic or the return values, so behaviour stays exactly the same. Existing tests of the predicate, if there are any, should still pass unchanged. There are no callers to update because these are locals.